The weather backend parser turns the backend's string condition codes into weather conditions through an extension whose name is unclear and says nothing about what it does. That makes the parsing of current, daily and hourly weather hard to read and maintain. The code strings should be converted with a plainly named, general name-to-enum conversion. Missing or unrecognised codes should still come out as "not available".

In `WeatherBackendResponseParser`, the current conditions, each daily forecast and each hourly forecast all get their `WeatherCode` from `code.fromFemid(WeatherCode::class)`, imported from `org.lansaza.lib.extensions`. The backend sends `code` as a nullable string holding a `WeatherCode` name, and `WeatherCode` treats its first constant, `NOT_AVAILABLE`, as the value for an unknown code. The conversion itself is fine. The problem is the name: `fromFemid` is unclear and hides a simple "string to enum constant" step. I will switch all three call sites and the import to a `toEnum` extension in the same package.

I am not using `WeatherCode.valueOf` directly because it throws on a null or unknown name, and `code` is nullable. `WeatherCode.get` is no fit either, since it maps the numeric Yahoo table and is used only by the Yahoo provider. I still need to check that `toEnum` accepts a null receiver and falls back to the first constant the way the old helper probably did. I also need to find any remaining callers of `fromFemid` before removing or renaming it. A parser test should check three cases: a known name like "RAIN" maps to `RAIN`, and both an unknown string and a missing `code` yield `NOT_AVAILABLE`, for the instant as well as for the daily and hourly entries.